In `PageView.matrice`, the red luminance weight sits in a variable named `g` next to `v` (vert) and `b` (bleu). That reads as "green" and is easy to mix up with `v`. The coefficients should be named by the channel they weight, without changing how pages are rendered.

`matrice` builds a `ColorMatrixColorFilter` from a weighted luminance. It multiplies `gain` by 0.21, 0.71 and 0.07 and stores the results in `g`, `v` and `b`. These fill the first three columns of the first three output rows (only the first two when `inverser` is true), with `pointNoir` (or `255f - pointNoir` when `inverser` is true) as the constant. The 0.21 factor applies to the red input column, yet it is called `g`. With French naming, `v` already means green, so `g` looks like a second green term. That invites a mistaken "fix" that swaps or duplicates coefficients.

I'll rename `g` to `r` in the declaration and everywhere it appears in both matrices, including the negated `-g` entries of the inverted branch. The values and the layout of the arrays stay exactly the same. I'm not reordering columns or adding constants, so this stays a pure readability change. A test, if one exists or is added, should check that the float array produced for both `inverser` values is identical before and after the rename.